In the arrange-page fragment, the code that puts a newly picked picture into a page slot keeps the new page photo in a variable called `photo2`. It sits right next to `photo`, the picked picture whose width and height are read, so every line that touches both is easy to misread. I want the new page photo renamed to something that says what it is, with behaviour left exactly as it is. It is a small readability fix in a block that already carries subtle slot and face-info rules, where a mix-up between the two would be easy to miss.

When the picker returns, the handler builds a new `WDPhoto`, turns on face info, and picks a slot. It uses the slot index tagged on the gesture image view if there is one. Otherwise it takes the first unfilled slot by count from the layout template. It then registers the photo through `addPhotoForPhotoSlot`, which receives both the new page photo and the picked `photo`, and stores the returned item ID on the new photo. Face data from the `faceResult` extra is copied where it is missing. The photo already in the slot is removed, the new one is added and made current, edit info is set up from the slot name and the picked photo's width and height, and the page is saved.

The trouble is naming. The new page object is `photo2`, and the picked picture is `photo`. In the `addPhotoForPhotoSlot` call and in the `BitmapObject` construction both appear side by side, and "2" suggests a second copy of the same kind of thing rather than a different object. A reader has to trace the declarations to know that `photo.width` belongs to the picked picture and `photo2.getItemID()` belongs to the new page photo.

I want to rename `photo2` to `wdPhoto`, which matches its type and reads clearly against `photo`. I considered renaming `photo` instead, but it is declared earlier in the method and is probably used beyond this block, so renaming the local that lives only inside this branch is the narrower change. `orignalphoto` also reads oddly. Renaming it would widen the scope, so I leave it alone. In the same pass I plan to rename `localMotionEvent3` in the drag grid view's touch handler to `itemEvent`, since it is the copy of the event offset into the item's own coordinates.

Since this is only a rename, the risk is missing an occurrence or mistaking one `photo` for the other. I have to update every use: the face-info and slot setters, the item-ID assignment, the face-result null check and copy, and the `addPhoto`, `setCurrentPhoto` and `initEditInfo` calls. Every `photo.width`, `photo.height` and the third argument of `addPhotoForPhotoSlot` must stay as `photo`. A missed occurrence would fail to compile, so the compiler catches most slips. A wrong swap with `photo` would probably fail on types too.

There is no new behaviour to pin down, so testing means confirming nothing moved. Replacing a photo in a tagged slot should still put the new photo there after removing the old one. With no tagged slot, the photo should still land in the template slot at the index equal to the current photo count. Face info from the picker should still be applied only where it is missing, and the saved page should still carry the item ID returned for the new photo.